The client profile screen encodes sex as bare numbers: 0 for male, 1 for female. A reader has to remember which value means what, and a comment has to explain it. The loading, change detection and saving of sex should read in terms of the client's own named male/female values. Behaviour should stay exactly as it is.

Three places in ClientProfile use raw integers for sex. reloadData selects _wSexMale when getSex() returns 0 and otherwise selects _wSexFemale. The dirty check compares (getSex() == 0) against _wSexMale.isSelected(). save calls setSex(0) or setSex(1) depending on the male button. These places agree only by convention, and a comment has to spell that convention out. I will replace the literals with named male and female values on Client, so each place states its intent. They are probably defined there as 0 and 1, matching the stored data. Those values must not change, because profiles are persisted through Archiver and a renumbering would flip existing records.

The asymmetry stays. Only "male" is tested, so any non-male value, including an unexpected one, still shows as female. The existing comment about only the male button being consulted stays accurate. Other users of getSex/setSex probably deserve a look for the same literals. A test should load a male and a female client, check that the right radio button is selected, save without edits, and check the stored value and that the dirty check reports no change.